In the cart's delete-item popup, the view fields are named imageView, countText and removeText. These names do not say what the views are for: a close button, a delete action and a move-to-wishlist action. Code that wires up the popup's clicks is hard to read and easy to get wrong. The fields should carry names that match each view's role, in line with the other cart and checkout bindings being renamed.

Right now PopDeleteCartItemBinding exposes an ImageView called imageView and two TextViews called countText and removeText, next to divider, titleText and priceText. The popup's roles are a close button, a delete action and a move-to-wishlist action, and the generic names hide all three. They probably also no longer match the view IDs in the layout. Whoever sets the click listeners has to guess which text is which, and a mix-up there would send a tap to the wrong action. So I'm renaming the fields and constructor parameters to btnClose, txtDelete and txtMoveWishlist, matching what the neighbouring bindings get: btnClose, btnBack, txtPaypalExpress and so on. I'm renaming instead of adding alias fields, because aliases would leave two names for one view and keep the confusing ones around.

The class comment says the constructor arguments are positional, so I keep the parameter order and types exactly as they are: ImageView first, then divider, titleText, priceText and the two TextViews. That way the subclass call still lines up. Only names change. divider, titleText and priceText stay untouched.

Any code that reads the old field names, most likely the popup class that handles close, delete and wishlist clicks, still needs a look and has to be updated, or it won't compile. A test should inflate the popup and check that btnClose, txtDelete and txtMoveWishlist are non-null views of the right type. It should also check that tapping each one triggers its own action and not a neighbour's.